When the device type is changed from the device screen, the device's room is not sent back in the address and device updates, so saving a new type can lose or reset the room it belongs to. Callers should be able to pass the room along, and it should be kept as it is.

Today initView reads ziId, deviceType, deviceModel and deviceName straight from the intent extras; these must be there, since calling toString() on a missing one throws. deviceId is read only when present, and its presence decides whether the choice is saved on the server or returned as a result. Nothing reads the device's room, but the address and device updates send addressTypeCode. Because that field is never filled from the caller, the updates probably send an empty or default room instead of the device's real one.

I'll read an optional "addressId" extra into addressTypeCode, guarded by a null check in the same way as deviceId. That way callers that don't pass it keep working and don't crash. I'm making it optional rather than required because the result-only path, with no deviceId, probably has no room to pass. The callers that open this screen with a deviceId still need checking to confirm they put addressId in the intent. A test should show that the supplied addressId reaches the update request unchanged, and that when the extra is absent nothing throws and behaviour stays as it is now.